The data-binding classes in the kivihealth databinding package, LayoutPrescriptionRetinaSegmentBinding among them, give callers no direct way to inflate their layout. Adapters and fragments need a typed binding in one call, with the choice of attaching the view to a parent left to them.

Today LayoutPrescriptionRetinaSegmentBinding is an abstract ViewDataBinding that holds view fields such as segmentOneLine2 and a constructor that assigns them. It has no static factory, so a caller must inflate the view and bind it some other way. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) so a RecyclerView adapter can pass the parent with attachToRoot false, and a fragment or container can pass true when it wants that. Rather than hand-write view lookups, I'll delegate to ViewDataBinding.inflateInternal with R.layout.layout_prescription_retina_segment and a null component. R has to come from com.talrilor.kividoctors, not the binding's own package, and I'll import LayoutInflater and ViewGroup.

The same factory goes on the sibling bindings, each using its own layout id. A test should inflate with a null root and attachToRoot false, then check that a binding comes back with a non-null root view. With a real parent and true, it should check that the view ends up in that parent.